When I long-press a room in the room list and choose a notification state (for example, muting the room), the sheet closes and nothing changes. Choosing a state in the quick actions sheet should actually set the room's notification state and keep it in sync, so muting from the room list works.

Right now `didSelectRoomNotificationState` in `RoomListQuickActionsBottomSheet` just calls `dismiss()`. Its comment explains why: the SDK's room push rules were missing, so there was nothing to call. `RoomNotificationSettingsAction` is an empty sealed class, and the view model's `handle` returns `Unit`. With the SDK's `Room` now gaining `setRoomNotificationState` and a live notification state backed by push rules, the sheet can pass the selection on. It should go to the view model it already holds as a `SelectNotificationState` action rather than through the shared action view model. That way the view model calls the room and watches `liveNotificationState`, and the sheet displays whatever state the sync brings back, not what was tapped.

I no longer dismiss on selection. The user sees the new state arrive in the sheet instead. A failed request is swallowed with `runCatching` and the sheet keeps showing the push rules' current state. The class comment needs updating to mention tags and muting. A test should check that selecting a state sends the action to the view model, and that the view model calls `setRoomNotificationState` with that state.